The place autocomplete adapter reaches Play Services objects through unclear single-letter methods instead of their documented accessors. It should read the status message for the error toast and each prediction's full text through the public API, so the code is readable and builds against the library.

Right now, when the predictions status is not successful, the adapter cancels any earlier toast and shows "Error: " plus whatever `status.a()` returns. It then logs the status. For each prediction it builds a `PlacePrediction` from `getPlaceId()` and `prediction.a(null)`. These short names do not say what they return, and they are probably not part of the public `Status` or `AutocompletePrediction` API. The intent is clear from context: the human-readable status message and the prediction's full text. So I'm mapping them to `getStatusMessage()` and `getFullText(null)`. I keep `null` as the character style so the text stays unstyled.

The place helper and the locate activity use the same kind of calls, for example on the client builder, the connection callbacks, `getPlaceById` and the result callback. They need the same renaming or the project still won't hang together. One edge case: `getStatusMessage()` can probably return null, which would show "Error: null". A test should check that a failed status produces a toast carrying the message, and that predictions map to their place id and full text. It should also check that the buffer is still released.